In UpgradeScene, the constructor's zone and level parameters are named x and y, which suggests screen coordinates rather than game progress. The mouseMoved callback uses opaque names arg0 and arg1. The parameter names should say what the values mean, so the class is easier to read and maintain.

The constructor takes two ints called x and y and copies them straight into the zone and level fields. Anyone reading the signature, or a call site that passes a zone and a level, could mistake them for positions. That is especially likely in a class that also implements InputProcessor, where x and y really are pointer coordinates. I'll rename them nzone and nlevel. They mirror the fields they set and don't shadow them, so the assignments stay unqualified and need no "this.". Behaviour is unchanged.

By the same logic, mouseMoved's arg0 and arg1 become x and y, because there they genuinely are coordinates. The method ignores them and still returns false. Renaming parameters leaves the signatures and overrides untouched, so callers elsewhere need no edits. There is nothing new to test; the project just needs to compile and construct the scene as before.